The confirmation dialogs use inconsistent names across screens. ConfirmDialog uses setContent/setup plus positiveListener, a separate exit dialog uses exitListener, and other dialogs use listener. Callers should configure every confirm-style dialog through one consistent API so the map, weather, photo and exit flows stay uniform.

Right now, tapping the map makes MapCameraListener build a ConfirmDialog. It passes the title, the formatted coordinates plus the set_place_message text, and the launcher icon through setContent. It then puts a MapMarkerConfirmListener for the tapped point into positiveListener and a LocationDialogCallback into negativeListener. The other callers don't match. PhotoActivity and PhotosActivity call setup with resource ids. MainActivity uses a separate ExitDialog with exitListener. PlaceDialogFragment takes listener. I'm settling on setMessage for strings, setMessageResources for resource ids, and callback for the confirm action. negativeListener stays as it is.

Only the message setter and the confirm path get renamed in this file. The cancel behaviour, which acts on the current marker, doesn't change, and neither does the "set_poition" tag. Any other ConfirmDialog callers in unseen files need the same update, or the build breaks. A test should check that confirm still stores the tapped point and that cancel still reaches LocationDialogCallback.